The annotation declarations use homegrown enum types (RetentionKind, TargetKind, BinaryKind) as the values for their Kotlin retention and target meta-annotations. They should use Kotlin's standard kotlin.annotation enums instead, so that Kotlin tooling reads and interprets them the way it expects.

Right now ExperimentalMarker carries @KotlinRetention(RetentionKind.SOURCE) and @KotlinTarget(allowedTargets = TargetKind.FILE). Its sibling annotation uses TargetKind.FUNCTION and BinaryKind.BINARY. These enums are parallel, project-local mirrors of what Kotlin already defines. Anything that reasons about Kotlin annotation retention or targets probably expects AnnotationRetention and AnnotationTarget from kotlin.annotation, not these look-alikes. I will switch to AnnotationRetention.SOURCE and AnnotationTarget.FILE and add the imports, including kotlin.annotation.MustBeDocumented for the @MustBeDocumented already on the annotation. I will leave the enum values as they are, and the Java @Retention, @Target({}) and @Documented stay untouched.

The same replacement has to happen in every annotation that refers to the old enums, such as the one with @TargetLimit and @KindAnnotation. The element types of KotlinRetention, KotlinTarget, TargetLimit and KindAnnotation probably need to change to accept the kotlin.annotation enums. I still need to check that, and whether the old enum types can then be deleted. A test should check that each meta-annotation value resolves to the standard Kotlin enum constant: SOURCE and FILE here, FUNCTION and BINARY on the sibling.